The results screen of a playlist test shows the time taken as minutes and seconds. The minutes wrap at 60, so a run of over an hour looks far shorter than it was: 3725 seconds shows as "2 mins 5 secs". The total time should be shown correctly instead.

The screen builds the time text from score.seconds. It computes minutes as (score.seconds / 60) % 60 and seconds as score.seconds % 60, then sets timetaken to "X mins Y  secs". The modulo on minutes is the cause: any whole hours are dropped. The comment even says this, using 3725 seconds showing "2 mins 5 secs" as its example. I could add an hours field, but that would change the label format and spacing that users already see. The simpler fix is to stop wrapping, making minutes score.seconds / 60, so 3725 seconds reads "62 mins 5 secs". That keeps the existing format, including the double space before "secs".

I also need to reword the comment so it no longer says minutes wrap. Seconds still wrap at 60, which is correct. Integer division keeps the values whole, and a zero duration still reads "0 mins 0  secs". A test should check 3725 → "62 mins 5  secs", 59 → "0 mins 59  secs" and 3600 → "60 mins 0  secs".